The network diagnostics screen does not build. The three holders for the full-check, Wi‑Fi-scan and save-result callbacks are declared with a reference type and a constructor the project does not provide. Several card, button-label and tab-label lambdas are built from classes under names and packages that no longer match the project. The recomposition hook also passes the Wi‑Fi-scan, fast-status, info and reset callbacks without the types its composable expects. The screen should compile and render as before: the same cards, labels and tabs, with clicks reaching the same callbacks.

The diagnostics composables build a lot of small lambda objects inline. The run button label, the Wi‑Fi card, the device-facts card, the exit sheet content and the per-tab button label are each a class constructed with a few captured values and an integer variant. Right now these name `app.ui2.RunButtonLabel`, `cards.CardContent`, `app.movies.ui.DeviceFactsContent` and `app.movies.ui.TabLabelContent`. As far as I can tell, those are not where the project keeps these bodies. The variant-dispatching classes that do exist take the same argument shapes and are `app.ui2.ActionLabelComposable`, `app.navigation.DiagnosticsScreenContent`, `app.movies.ui.HomeSectionsContent` and `app.movies.ui.HomeScreenContent`. The related settings file will point at `app.movies.ui.HomeScreenContent` for its own parameterized lambda too, which supports that reading. I keep every variant number and every captured value as it is. Only the target class changes, so each call site should still select the same branch. Before settling, I still need to confirm inside each target class that variants 1 and 2, 3, 4 and 5, and 1 and 4 respectively draw what the old names implied.

The reference holders are the more delicate part. `fullCheckRef`, `startWifiScanRef` and `saveResultRef` are created empty, captured by the permission callback and by `FullCheckCallback`, and filled later in the same composition. The `intrinsics.ObjectRef` with an int argument is not a type I can rely on. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` does exactly this job with a public `element` field and a no-arg constructor. So I switch the import and drop the argument rather than writing a local holder class. Whatever reads and writes these refs elsewhere in the file presumably uses `element`. That still needs a look: if any access used a differently named field, it has to follow.

The comment above the holders states the invariant I must not disturb. The assignments into the three refs have to run on every composition path, or a click could reach an empty holder. Swapping the holder type leaves where those assignments happen untouched. The edge case to remember is that `element` starts as null, so any click that somehow arrives before assignment would fail at the point of use. That is unchanged from before.

In the restart-scope block, `HomeScreenComposable` is rebuilt with every parameter so recomposition can re-enter the function. Its constructor probably declares `onWifiScan`, `onInfo` and `onReset` as `i5.a_2` and `onFastStatus` as `i5.c_2`, while this function receives them under a broader type. I add explicit casts there, matching the existing `(n0.w_2)` cast on `focusRequester`. They only hold if callers really pass those interfaces. The settings screens already treat click actions as `i5.a_2` and value callbacks as `i5.c_2`, so that looks consistent, but the call sites deserve a check.

The other files shift at the same moment, with renamed settings lambdas, new `app.ui2` singletons and list components. Whatever they rename has to agree with the names I use here, so I will build the whole module rather than this file alone.

A test should first pin down that the screen composes. Beyond that, clicking the full-check button after first composition should invoke the callback stored in `fullCheckRef`, and the button should stay disabled while `running` is true. The Wi‑Fi card should trigger the scan through `startWifiScanRef`. Each tab label should reflect `selectedTab`. A forced recomposition through the restart scope should keep the same callbacks wired.